The family screens agree on a magic number, 1001, in several places. FamilyListActivity uses it as its request code, FamilyCreateActivity returns it as its result code, and the list activity and list fragment check for it before refreshing. These copies can drift apart silently. The value should be defined once, so the refresh after creating a family stays reliable.

Right now FamilyCreateActivity calls setResult(1001) when creation succeeds, then finishes. FamilyListActivity launches it with request code 1001. Both FamilyListActivity.onActivityResult and FamilyListFragment.onActivityResult test resultCode == 1001. The activity posts a FamilyListRefreshEvent, and the fragment resets skip to 0 and calls updateData. Two of the comments on these lines exist only to explain that the bare numbers must match. That shows the contract lives in people's heads, not in the code. I'll use a shared constant, FAMILY_REFRESH_LIST, in the existing FamilyConstant class and import it in all three files. Keeping it there puts it beside the other family code, rather than making it private to one screen.

The value must stay 1001 so behaviour is unchanged. Every site has to switch together, including the request code passed to safedk_FamilyListActivity_startActivityForResult. The checks still compare resultCode only, not requestCode, and I'm not changing that here. A test should confirm that finishing creation still triggers both refresh paths.